The card scanner interop factory takes a builder factory typed only as Any to a generic ViewGraphBuilder and ViewPluginController. Because the graph's plugin and controller are untyped, mismatches surface late, not at compile time. It should be typed to the card scanner's own plugin and screen controller.

Right now CardScannerInteropFactory holds a builderFactory of type (Any) -> ViewGraphBuilder<Any, ViewPluginController<Any>>. Alongside it sits a concrete CardScannerViewPlugin, yet nothing ties the builder to that plugin. The caller in CardScannerInteropPlugin passes a bare ViewGraphBuilder() into createPlugin's function, so the types line up only because everything is Any. Elsewhere the scanner's parent dependency is becoming CardScannerViewPlugin.State, and that caller now passes an empty State object instead of a builder.

I will narrow builderFactory to (CardScannerViewPlugin) -> ViewGraphBuilder<CardScanUiPlugin, CardScannerScreenController>. I will import CardScanUiPlugin and CardScannerScreenController and drop the ViewPluginController import, which this file then probably no longer needs. Keeping Any and casting inside invoke would only hide the same mistakes, so I prefer the typed signature. Every construction site of this factory still needs a look to confirm it supplies a matching lambda. A test should build the factory with a real CardScannerViewPlugin and check that invoke yields an Attachable whose graph carries the screen controller.